The image loading in News3Adapter and the other adapters and activities goes through calls with unclear, cryptic names, so it cannot be read, reviewed or easily maintained. Every image load should use the image library's ordinary public API. Team logos must keep showing as they do now.

Right now News3Adapter loads each match's two team logos with the chain c.t(context).t(url).t0(imageView), using an import of g.c.a.c. Those names are unclear, and they make the adapter hard to read and brittle to maintain. The same pattern shows up in other adapters and activities. Some use c.u(this) with an activity. Some, like TuiJianAdapter and YingXiongAdapter, also extend RecyclerView.g_2 and RecyclerView.d0, which should be RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll switch to Glide.with(context).load(url).into(view). That is what the chain most plausibly means: "with" a context, "load" a URL, "into" an ImageView. I'll apply the same rewrite to every file that imports g.c.a.c so nothing still needs the old class, including the activity cases using Glide.with(this). I'm changing only the names. Logo URLs still come from getTeam_a_logo and getTeam_b_logo on each bound row. A quick check should confirm the project compiles against the real Glide dependency and that both logos still render on bind.